In the device picker, tapping a selectable route row (kind 2) only closes the picker and never switches playback to that device. Tapping a route should pick it and then close the picker. Taps on the active-route and default-route rows should keep just closing it.

Right now the row's click listener checks that `fragment.controller` is non-null and that `route.isSelectable()` holds, then always calls `controller.dismissPicker(activity, 3)`, whatever the row's kind. So a plain route row (kind 2) behaves exactly like the active-route row (kind 3) and the default-route row (kind 4). The user's choice is dropped and nothing connects. That conflicts with the class doc, which promises that a tap picks the route.

I'll branch on `this.kind`. For kind 2 I'll build a `DeviceSelectClickHandler` from the controller's pieces: `mediaRoute`, `state.isSelected(route)`, `screenBinder`, `callbacks`, `clickTracker`, the activity and the route. Then I'll delegate the click to it. I'm reusing it rather than calling a routing API directly, probably so selection, tracking and dismissal stay in one place. I still need to confirm that it really closes the picker. Kinds 3 and 4 keep the old dismiss. The null-controller and non-selectable guards stay ahead of both branches. A test should check three things: a kind 2 tap selects the route and closes the picker, a kind 3 or 4 tap only dismisses, and a non-selectable row does nothing. I'll also update the class comment.